Several screens, including the buy-plan activity, the device list fragment and the update-info activity, each carry their own private AsyncTask that runs the same HTTP GET. Each one fetches the URL passed as the first parameter, returns the body on a 200 response and returns null otherwise. Because this logic is copied, any fix or tweak to how GET requests are made has to be repeated in every screen, and the copies already differ slightly. The request code should live in one reusable place, and each screen should keep only its own result handling.

Today BuyPlanHttpGet in this activity extends AsyncTask<Object, Object, Object>. Its doInBackground builds an HttpGet from params[0].toString(), runs it through a fresh DefaultHttpClient, and returns the entity as a string when the status is 200, or null otherwise. DeviceListHttpGet and SetInfoHttpGet do the same thing, though they compare against HttpStatus.SC_OK. The copies also drift in small ways. All three print the stack trace for ClientProtocolException but silently swallow any other IOException, which is an odd split.

I'll move doInBackground into one abstract HttpGetTask in the http package. It extends the same AsyncTask<Object, Object, Object>, so each inner class changes only its superclass and keeps its onPostExecute(Object result) untouched. A static helper or a shared client object would also remove the duplication, but it would mean rewriting each call site and each callback. Subclassing keeps every execute(...) call and result handler working as before. In the shared version I catch IOException once and print it. ClientProtocolException is a subclass of IOException, so behaviour stays the same apart from the extra logging. A non-200 status or any failure still gives null, and each onPostExecute already has to handle that.

The AsyncTask and org.apache.http imports in this file become unused and should go. The other screens with the same pattern get the same treatment, and the remaining callers probably need a look for more copies. A test should check that a 200 response passes the body to onPostExecute, and that a non-200 response or an IOException passes null.